In the KitKat status-bar workaround of the contact-us screen, the FrameLayout.LayoutParams instance is stored in a variable named `frameLayout`. That reads as if it holds a layout, not its parameters. The names should say what the objects are, consistent with the sibling screens. Behaviour must not change.

In ContactUsActivity, when the device runs KitKat, the code sets FLAG_TRANSLUCENT_STATUS and creates a plain View to act as the status bar. It gives that view a FrameLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT and then overwrites the height with getStatusBarHeight. It adds the view to the decor view and sets its background to background_status. The params object is named `frameLayout`, which wrongly suggests a FrameLayout view. Renaming it to `layoutParams` fixes that. This is only a rename, and every call keeps its arguments and order.

I'm doing the same rename in AppFeedbackActivity. In FAQActivity I'm renaming `mActionBarHeight` to `statusBarHeight`, because it holds the status bar height and not the action bar height. It also isn't a field, so the `m` prefix is misleading. Nothing about runtime behaviour should change, so no new test is needed. Compiling is the main check, along with a quick look that the status bar strip still renders on KitKat.